Downloading a PDF fails silently or opens a broken file. If the download breaks partway, or the server sends an error status, the partial file stays in Downloads and the app still tries to open it. If no file was made at all, for example without storage permission, opening goes ahead anyway. If no PDF viewer is installed, nothing happens and the user gets no explanation. The user should see a clear message when the download fails or when no PDF viewer exists, and should never be shown a half-written file.

In `downloadGC`, the code opens a `FileOutputStream` on the target file, makes an `HttpURLConnection` with the `X-Auth-Token` header, and copies the input stream into the file. `fos.close()` is only reached on success. On an `IOException` it prints the stack trace and stops there. That leaks the output stream and leaves a partial file. `mFile` stays set, so `onPostExecute` goes on to build the intent and open the broken file. The connection is never disconnected and the input stream is never closed. An error status also ends up in this catch, because `getInputStream` throws for it. `onPostExecute` never checks `mFile` for null, and the `ActivityNotFoundException` catch is empty.

I plan to use try-with-resources for `fos`, so it closes on every path. I'll hoist `c` out of the try so a `finally` can call `disconnect()`, and close `in` after the copy loop. In the catch I'll delete the partial file and set `mFile` to null. That turns the failure into the same state as the case where no file was made, which is probably what happens without storage permission. `onPostExecute` can then treat both cases with one null check, show a `download_failed` toast and return before touching the file. The empty `ActivityNotFoundException` catch gets a `no_pdf_viewer` toast. Both string resources must exist in the strings file. I also need to confirm the module's minSdk and Java level accept try-with-resources.

A test should force an error response and then check three things: the file does not exist afterwards, no view intent is started, and the failure toast appears. A second case should run with no activity able to handle the PDF intent and check for the no-viewer toast. A successful download should still open the file as it does today.